When a player who cannot fly steps into the cloud-walking check, they get dropped one block too far. The teleport lands one block below the first air block, which can put them inside a solid block. They should land in the first air block found below, still scanning at most 9 blocks down.

The handler reads the block at the player's location and, while it isn't air and `theint` is under 10, loops downward. Each pass reads the block at the current location and only then lowers Y by one. So the first pass re-reads the block already checked, and the loop notices air one step late. By the time it exits, the location has already dropped past the air block. The player is then teleported to one block below the first air, which is often solid ground. The existing comment even describes this off-by-one outcome.

I'll swap the order inside the loop so it lowers Y first and then reads. The exit location is then exactly the first air block. The 9-step cap is unchanged: with no air in range, it still ends 9 blocks down. If the starting block is already air, the loop never runs and the location is left as it is, as before. The comment needs updating to match. A test should check that the player lands in the first air block below and no lower, and that the descent stops after 9 blocks when no air is found.